The camera permission helper that AuthLiveActivity uses has a name that does not say what it is for. Its request method is also only called requestPermissions, which does not say which permissions it asks for. Call sites should say plainly that they handle the live-capture camera permission flow. The behaviour must not change.

The helper is a final class with a private constructor. It holds CAMERA_PERMISSIONS, which include the external storage permissions, and CAMERA_REQUEST_CODE. Its request method checks PermissionUtils.hasSelfPermissions and calls activity.checkCameraPermission when they are already granted. Otherwise it checks whether a rationale should be shown. AuthLiveActivity calls into it in two places: the iv_auth_live_img click handler, and onRequestPermissionsResult, which forwards the requestCode and grantResults. The names AuthPermissions and requestPermissions are too generic. I am renaming the class to LivePermissionHelper and the method to requestCameraPermissions, and I am moving the helper file to match.

This is a rename only. The permission array, the request code and the branching stay the same. In the activity I update both call sites. onRequestPermissionsResult keeps its name, because it mirrors the framework callback. Other references to AuthPermissions elsewhere in the project still need a look. A test should confirm that tapping the image still either opens the camera check or requests permissions, and that result forwarding still reaches the helper.